Timeline screens can stay stale after opening: a message written to the local store while a feed is first being observed sometimes never appears until a later write. The timeline observer should always reflect writes that happen during its own startup.

Right now observeTimeline builds its flow as dBUpdateTrigger.observe(TABLE) with onStart emitting Unit. onStart runs before the upstream collection begins, so the initial getTimelineMessages read happens before this collector is subscribed to the trigger's MutableSharedFlow. A write to the table that lands after that read takes its data but before subscription is dropped, since a shared flow only delivers to current subscribers. Adding a debounce or re-reading later would only narrow the gap. What actually fixes the order is onSubscription, which runs once the subscriber is registered: emitting the table name there, passing it through the same filter, gives the first read only after later writes can reach us.

I am putting that into DBUpdateTrigger as observeFromStart so the pinned-messages and announcement repositories, which repeat the same onStart pattern, switch as well, and the onStart import goes from each. A test should make a write while the first read is running and assert that a second emission with the new message follows.